The log getters in this backing bean, getImportLogs, getValidationLogs and getSelectionBuildLogs, each declare a local formattedText set to null, assign it the result of a CSMigratorUIUtil call and then return it. The temporary adds nothing and draws a "redundant local variable" warning. The getters should return the utility result directly, with identical behaviour. The matching getters in CSMigratorImportBackingBean should be cleaned up the same way.

Right now each of the three getters reads the customization set id with getCustomizationSetIdFromRequest() and the offset with getCustomizationSetImportOffset(). getImportLogs also builds a modeList of mode names, adding "Restore" and "Import" on one branch. Each then stores the return value of getConsolidatedLog, getValidationLog or getSelectionLog in formattedText, which starts as null, and returns that variable. The null start value is never read, and the variable is used only once. So returning the call result directly changes nothing: same arguments, same order of evaluation, same exceptions passed up through "throws Throwable". A null from the utility still comes back as null.

I'm inlining rather than keeping the variable for a future breakpoint or logging hook, because none of these methods does anything with the value before returning it. Nothing else in the methods refers to formattedText, so removing the declaration is contained. CSMigratorImportBackingBean has the same three getters with the same pattern, so I'll change them together to keep the two beans consistent. No behaviour changes, so no new tests are needed. At most, existing tests or a quick check should confirm that each getter still passes id, mode or modeList, and offset through to the utility unchanged.